When a surveyor signs in offline, the user record rebuilt from the locally saved login comes back without its village organisation code and name. Screens that depend on the current VO, such as choosing an SHG and its members to survey, therefore get nothing to work with. The offline login should restore the VO just as the online login does.

Today the SQLiteHelper routine that loads the saved UserDetail row copies the user's district and block codes and names, the role, and the authenticated flag into a UserInfo. It never reads VOCode or VOName. The online path fills both from the Authenticate response, and the UserDetail table that DataBaseHelper creates has VOCode and VOName columns. So after an offline login, get_VOCode and get_VOName return null. Anything the app probably derives from them, such as GlobalVariables.VO_ID, which LSurveyHomeActivity passes to getSHGList, is then empty.

The fix is to read the two columns by name with getColumnIndex, in the same way as the fields beside them. I will not change the query itself. Something still needs a check: whatever saves the row after an online login must actually write VOCode and VOName, or this read just returns nulls. A test should save a user with a known VO, run the offline load, and assert that both values come back unchanged.